The footer binding class for the company-suggestions list has no way to be built from an already-inflated view. The data binder mapper needs a factory for this layout, and the sibling binding classes are getting one too. The goal is that inflating or binding this footer layout yields a working, initialised binding.

CompanySuggestionsListFooterBindingImpl has a constructor that takes the component, the root view, a count and the VTextView. Its executeBindings only clears mDirtyFlags under a lock, because the layout has no variables. Nothing yet walks the inflated hierarchy to find the tagged views and hand them to that constructor. The mapper needs one static entry point for this layout, as it does for the other layouts. So I'm adding a static create(DataBindingComponent, View) that matches the pattern used across the sibling Impl classes, instead of putting this logic in the mapper.

ViewDataBinding.mapBindings with sViewsWithIds and two slots gives the root at index 0 and the VTextView at index 1. The root is a ConstraintLayout but is not a field here, so I clear its tag through the array cast, not through a field. I set mDirtyFlags to -1L before that, and after it call setRootTag and invalidateAll. This needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. A test should check that create returns a binding whose text view is the tagged child and that the root's tag is cleared.